The change-mobile step of onboarding no longer builds. The screen calls shared components with argument names they do not accept: the one-time effect, the modal bottom sheet, the common onboarding wrapper, the country-code field and the action buttons row. Its view model has the same problem with the request model and the navigation helper. The logic is also wrong in places. Closing the error sheet shows it again, the unified-ID sheet and the loader write to the wrong state, and a navigation error is ignored. The flow needs to compile again and behave correctly.

ChangeMobileScreen passes arguments by name to shared composables, but the names are out of step with them. It calls LaunchedEffectOneTime with mFlow, CommonModalBottomSheet with isVisible and onDismiss, and OnBoardingCommonScreen with resetBottomSheet, showBottomSheet and isDismissBottomSheet. It calls CommonCodeTextWithDropDownIconComponent with countryCode. ActionButtonsRow gets onBackClick, onBackButtonText, onForwardClick, isForwardVisible and forwardText. I'll rename these to key1, isSheetVisible/onDismissRequest, onClick/showErrorBottomSheet/errorEntity, code, and onCancel/cancelActionLabel/onActionDone/actionDoneLabel. I'm keeping named arguments rather than switching to positional ones, because several of these take lambdas and booleans that would be easy to mix up. ActionButtonsRow probably has no visibility flag, so I drop isForwardVisible. I still need to check that the confirm action is always visible there. The guard that skips onConfirmClick while showLoader is true stays as it is.

ChangeMobileViewModel needs the same treatment. ChangeMobileRequest takes unifiedId and newMobile, and newMobile still gets the "971" prefix. navigateToProperOnBoardingServiceScreen takes extra, serviceType, loadingStateHandler and errorStateHandler. Those handlers are DriverServiceUiStateHandler types, so I need that import. The error handler is currently empty. It should call updateErrorState with the error entity and show the error sheet, so a failed navigation is no longer dropped silently.

There are real bugs in the state writers too. updateLoadingState writes isLoading, but the screen reads showLoader. visibilityUnifiedBottomSheet writes showUnifiedBottomSheet, but the screen reads isShowUnifiedId. resetBottomSheet sets isShowErrorBottomSheet to true, so dismissing the sheet brings it back. MobileVerificationScreen needs the same kind of renames.

Tests should check four things: resetBottomSheet clears the error flag, visibilityUnifiedBottomSheet toggles isShowUnifiedId, the loader state reaches showLoader, and the request carries unifiedId and the prefixed newMobile.